The public method on BroadcastManager for removing a receiver is called unregisterReceiver2, and the class comment and the comments in registerBound refer to it by that name. The trailing "2" is unclear and does not match the usual Android naming. Callers should be able to call it simply as unregisterReceiver, with the same behaviour as now, so the API reads naturally and is easier to find.

Today unregisterReceiver2 is the only removal path this manager exposes. A LocalReceiver is checked for ReceiverType.System, and any other receiver is removed from LocalBroadcastManager only if this manager listed it. Exceptions are printed and swallowed. registerBound adds a host callback whose onResume calls this method, and that callback is never removed, so the call repeats on every later resume. For a plain receiver that is no longer listed it does nothing. None of that logic needs to change; only the name is awkward. I am renaming rather than adding a delegating alias, because an alias would keep the odd name alive and leave two entry points that do the same thing.

The rename touches the method signature, the onResume call inside registerBound, the class Javadoc line about recognising its own receivers, and the comment above the addCallback call. I still need to check whether the class already has an unregisterReceiver with the same single BroadcastReceiver parameter, since that would clash. Any other callers of unregisterReceiver2 in the project probably need updating too. A test should register a receiver through registerBound, trigger onResume, and confirm that it is unregistered and that later resumes do not throw.